The privacy screen should show the membership badge toggle only when the server has turned on membership badges and the signed-in member has active premium. That screen reaches these values through a shared interface, but the app's SimpleDi does not provide either of them that way, so the check cannot be wired up.

SimpleDi is a plain object of factory functions. Its hasPremium getter reads client()?.sessionKernel?.session?.account?.premium?.isActive == true. No member exposes the "membership_badges" server flag. The privacy screen reaches these values through viewModel.simpleDi, so SimpleDi has to satisfy the shared contract in com.rensavik.commons.di.ISimpleDi. I plan to make SimpleDi implement that interface, mark hasPremium as an override, and add a read-only property that returns isFeatureEnabled("membership_badges"). The caller in PrivacyScreen then reads it as a property, not a function call.

I use a getter, not a stored value. That way the result follows the current client features and session each time it is read, and a flag that turns on after login still shows the toggle. When there is no client, hasPremium is false. isFeatureEnabled should probably also return false then, but I still need to check that. I also need to check whether ISimpleDi declares other members that SimpleDi must now override. A test should pin down that the badge toggle appears only when the flag and premium are both true, and stays hidden when either one is false.